When sending a statement request fails, the statements filtration screen still sets result 114, which tells the caller a request was sent, and then closes itself. The exception dialog is lost as well. On failure, the screen should stay open with the error visible, and no success result should be reported.

Right now readPassPhrase checks the date range and then calls requestStatements, which is void. It sets result 114 and calls finish() no matter what happened. Inside requestStatements, an exception from MobileBankingService.getInstance or requestStatementCustomDetail is caught, logged, and shown with DialogManager.showExceptionDialog. Nothing reaches the caller, so the activity closes right after showing the dialog and reports success to whoever started it.

A small fix is to keep a boolean field that requestStatements resets to false before the try and sets to true in the catch. readPassPhrase then returns early when it is set. I would rather not change requestStatements' signature or rethrow, because it probably has other callers, which I still need to check, and the catch already handles the user-facing dialog. Resetting the flag on every call keeps a failure from earlier from blocking a retry. The finally block still runs either way. A test should confirm that a throwing client leaves the activity unfinished with no 114 result, and that a successful call still sets 114 and finishes.